The withdraw screen mishandles two inputs. Entering only "." as the amount should give the "请输入提现金额" prompt like an empty field, but today it is not caught. Pressing submit before the wallet balance has loaded, for example when the server is unreachable, must not close the screen or throw. It should simply do nothing.

In WithDrawDepositActivity the submit handler reads mSubmitMoney's text and rejects only an empty string. A lone "." passes that check and reaches Double.parseDouble(amount), which throws a NumberFormatException. The same comparison also reads mDataEntity.balance, and mDataEntity is null until the balance request succeeds. If the server is down, pressing submit hits a null dereference that probably crashes or finishes the activity. I extend the empty check to treat "." as empty so it gets the same toast. Then, before any balance comparison, I return early when mDataEntity is null. I choose a silent return over a new toast because the screen can't validate or send anything without the balance. Wrapping parseDouble in a try/catch would hide the real cause, and it would not fix the null entity anyway.

In WalletTest I add a "." submission to the existing validation sequence and expect "请输入提现金额". I also add a test that stops the server, opens the activity, lets it settle, submits "5", and asserts that the activity is not finishing. That test needs an assertFalse import.